On a game's event/article tab, if a pull-to-refresh request fails (for example, the server is unreachable), the refresh spinner keeps spinning forever. A failed refresh should stop the spinner just as a successful reply does, so the user can try again.

In GameDetailEventFragment the subscriber for the article list request has an onError that does nothing at all. The spinners on mEasyRefreshLayout are ended only on the success path, so when the request errors out, a pull-to-refresh or a load-more keeps its indicator running. My fix is to make onError end the spinners the same way a reply does. If the layout is refreshing, I call refreshComplete. If it is loading, I call loadMoreComplete. I also guard against a null mEasyRefreshLayout, since the view may already be gone when the error arrives. I check both states rather than tracking which request failed, because either one can be pending.

In GameTabsJobsTest I add a test that opens the event tab and waits for the first row, so the initial load is done. It then stops GameBoxServer, pulls to refresh, and waits until isRefreshing is false. That pins down that a failed refresh actually ends the spinner.